In the profile image cleanup method deleteProfileImages, the local variables are named fileToBlur and fileToBlur2. Nothing is being blurred, and one of them is the thumbnail. The names mislead anyone reading the code. They should describe which image file each one refers to, and behavior must not change.

deleteProfileImages resolves two paths with context.getFileStreamPath. The first comes from getBlurredProfileImageFileName and the second from getThumbImageFileName. For each path it checks exists() and then calls delete(), ignoring the result, which matches the method's comment. The variable names fileToBlur and fileToBlur2 look copied from blurring code. They suggest this method blurs something, and the "2" hides that the second file is the thumbnail. I'll rename them blurredImageFile and thumbImageFile, matching the getter each one comes from.

I considered pulling the exists-then-delete pair into a small helper or a loop over file names. That would be a larger change than the naming problem needs, and with two files the repetition is still easy to read. The calls, the conditions and the ignored delete results stay exactly as they are. The names are local, so nothing else needs updating. Any test can only confirm that both files are still removed when present and that nothing fails when they are absent.